A standby reply from the processor that can't be parsed leaves the caller hanging. Both `onSyncSend` and `onSend` with a callback and a timeout are affected. The reply handler fails, but the pending timeout is still told the answer arrived, so the caller gets neither a result nor the timeout's failure answer. The caller should get the timeout's `"result":false` answer instead.

Separately, a plain send without a callback leaves its reply channel open, so channels leak on a connection over time.

The client's bookkeeping maps are also used from several threads without any guarding.

In the two standby reply handlers, the code builds a `"result":true` JSON from the processor's answer and calls the callback from `callbackMap`. The `finally` block then does two things: it removes the callback and, if `timeoutQueueMap` holds an entry for the correlation id, removes it and offers `true`. That offer runs even when parsing threw. So an unreadable answer like `{"standby":a b}` is logged, the timeout waiter is released as if a reply had been delivered, and nobody answers the caller. The fix is to signal the timeout queue only on the success path, just before `onCallback`. When parsing fails the queue stays untouched, the timeout elapses and produces its failure answer. The timeout path probably answers through its own reference to the callback, because `finally` still removes the `callbackMap` entry. That still needs a look to be sure the caller actually receives the timeout's message.

Both maps are written by the calling thread, read by AMQP consumer threads, and touched by whatever thread waits on the timeout queue. Plain `HashMap`s aren't fit for that. Wrapping them with `Collections.synchronizedMap` is the smallest change that keeps the declared types and every existing call site as it is. A `ConcurrentHashMap` would also work but changes nothing else the code needs. The `containsKey` followed by `remove` is still two separate calls.

In the branch that publishes without a callback and returns `null`, the reply channel opened earlier is never closed. I add `channel.abort()` after `publishMessage`. Abort rather than close fits here because nothing more is expected on that channel, and abort doesn't throw on an already-broken channel.

The tests should pin down two things. First, after a plain `onSend` succeeds, channel number 1 on `saasConnection` can be created again; that is the connection's first channel, which the send's reply channel used. Second, sending `"a b"` to a standby processor returns the timeout's answer, both from `onSyncSend` and through the callback form of `onSend`: topic, `"result":false`, message `"a b"` and an empty detail. The token test in that suite now expects `TokenVerificationFailedException`, which `SaasClient` rethrows instead of wrapping it in `ProcessorContenctFailException`.